Several screens, including the picture-book home screen, the composition list and collection screens and the classify screen, bind their layouts by looking up each child view with a helper of our own in the `views` package. AndroidX's view binding library already provides the same lookup. Keeping a private copy means one more utility to maintain, and one that can drift from the behaviour the rest of the Android world expects. These screens should use the standard lookup. Binding must behave exactly as before, including failing on the first missing view and naming it.

Today `HomeHbActivity` inflates its layout and walks a deep chain of lookups through `ViewFinder.findChildViewById(id, view)`. It casts each result to `MyGridView`, `ImageView`, `LinearLayout`, `SmartRefreshLayout` or `TextView` and stops at the first null. Before each lookup it assigns the local `id`, so when the chain breaks, `id` still holds the ID that came back null, and the exception at the end names that view. Only when all fifteen lookups succeed does it cast the root to `LinearLayout` and build `HomeHbBinding`. `CompositionListActivity`, `CompositionCollectActivity` and `HbClassifyActivity` follow the same pattern with their own `missingId` variable.

There is no bug to fix. The problem is that the project carries its own copy of a lookup that `androidx.viewbinding.ViewBindings.findChildViewById` already provides. I want these screens on the library call so one fewer in-house utility needs to be trusted and maintained. The library method takes its arguments the other way round, root view first and ID second. Each call site therefore needs more than a rename, but the rest of each chain stays as it is. That includes the casts, the nesting, the order of lookups, the `id`/`missingId` bookkeeping and the binding constructors. I am touching only the lookup expression and the import.

The code suggests two other approaches. One is to turn `ViewFinder` into a thin wrapper that forwards to the library. That would leave the odd argument order in place and keep the indirection I am trying to drop. The other is to rewrite the chains with flat early returns or a loop over IDs. That is a bigger change to fragile code whose error reporting depends on the exact order of assignments, and it is not what I am after. A mechanical swap at every call site is the smallest change that reaches the goal.

The main risk is whether the two lookups behave the same. As I understand it, the library version probably looks only among descendants of a `ViewGroup` root and returns null for a non-group root. I still need to read `ViewFinder` to confirm it does the same and does not, for example, return the root when the root itself carries the ID. None of the IDs looked up here should be the root's own ID, since the root is cast to `LinearLayout` separately, but I should check that against the layouts. Swapping the argument order is low risk because one argument is a `View` and the other an `int`, so a call left in the old order will not compile. I also need to confirm that the AndroidX viewbinding artifact is actually on this module's classpath and not only reached transitively by chance.

The same swap has to be made in every file that imports `views.ViewFinder`, and more than these four screens probably use it. I should search for any remaining references before deciding whether `ViewFinder` can be deleted. The comments describing the lookup chains stay accurate after the swap and need no change.

A test should inflate each affected layout and check that binding succeeds and every field in the binding object is non-null. It should also pin the failure path. When one child is absent from the layout, the exception should name the first missing ID in chain order, not a later one. `CompositionCollectActivity` and `HbClassifyActivity` each require a view that is never stored in the binding, `tvTitle` and `reTop`. A check that their absence still stops binding would confirm that those existence-only lookups were converted too.